When the middleware returns a list in pages, each page carrying a link to the next one, the requester does follow the links. But the object passed in to collect the result ends up holding only the label id of the last response, so the items from earlier pages never reach the caller. A paged list, such as recordings, should come back as one list with every page's items joined in order. The requester should also take standard Retrofit `Call<JsonElement>` requests and parse them with Gson, so it fits the rest of the client.

Today `request` runs the `RestCall<RawResponse>` through `callForResponse` and deserialises the body with `ResponseDeserializer`. It casts the result through `ClassHelper`, then calls `receiver.setLabel(casted.getLabelId())`. If `getLabel()` is non-empty, it prefixes the label with `MIDDLEWARE_ADDRESS`, with no separator, fetches that resource and recurses. Each hop overwrites the receiver's label id, and only the last hop's holder gets filled. So nothing from earlier pages is kept. That is the bug: for a `{list, nextPageLink}` shape, the label is the next-page link, and we need the items, not a label id.

The fix in `request` is to hand each hop's `getItems()` to the receiver through `setItems`. The receiver is threaded through the recursion anyway, so it can gather every page. I still need to check that the `Labeled` implementations' `setItems` appends rather than replaces. Otherwise the receiver ends up with only the last page's items and the join silently breaks. The stop condition stays the same: a null or empty label ends the chain. The "no separator" concatenation also stays, which suits links that begin with a slash.

I'm moving the signatures to `retrofit2.Call<JsonElement>` at the same time. `RemoteRequester` changes in step, and callers building requests through `client.getMediaResource` must return that type, which probably needs checking across the client. Deserialisation becomes `new Gson().fromJson`, and the cast goes through `Primitives.wrap(type)`. `requestMap` gets the same swap and still does no link following. `callForResponse` probably still has its own generic signature, so I cast its result to a raw `Pair`. That is unchecked, and `callForResponse` deserves a follow-up look. I'd rather not widen this change into the executor.

A test should run a real local HTTP server with two pages. The first holds items "a" and "b" and a `nextPageLink` to the second. The second holds "c" and a null `nextPageLink`. The test builds a Retrofit client with the Gson converter and stubs `SystemPropertyReader` to return the server address. It then asserts that the final holder's items are a, b and c in order, which checks both the link following and the joining. It should also assert the holder's limit, so any change to how the last holder is filled shows up.